The top bar's password checks pass the `MeetingSdkMgr` class/companion reference itself, not its singleton, to helpers like `AppHelper.getMeetingSecondary`. Other call sites use `MeetingSdkMgr.INSTANCE`. These calls should take the real manager instance so they compile and read the same meeting state as everything else.

In `shouldShowPassword` and the check just below it, the code hands bare `MeetingSdkMgr` to `AppHelper.getMeetingSecondary`, `FileHelper.getMeetingInfoAccessor` and `HashUtils.getMeetingStateAccessor`. That is not consistent with this same method, which already reads `MeetingSdkMgr.INSTANCE.serviceContainer` on the next line. The helpers expect the manager object. So these calls either fail to type-check or bind to something other than the singleton the rest of the method uses. The same bare-reference pattern appears in share, render-unit and tips code, and those files need the same fix.

The fix is to pass `MeetingSdkMgr.INSTANCE` everywhere, including the local `mgr` variable in the second method. I won't add a new overload that accepts the class. One spelling across the codebase keeps call sites uniform. Behaviour should not change apart from the helpers now receiving the same instance whose `infoAccessor` is queried.

Edge cases:
- The early return when `ConfTypeUtils.isLiveStreamingActive()` stays as it is.
- `isPasswordHidden(secondary)` still decides the result.

A test should pin down that `shouldShowPassword` returns the negation of `isPasswordHidden` for the secondary meeting.